The live room's settings screen, where the tutor toggles chat, private chat, hand raise, notification sound, camera and microphone, no longer builds. It imports a view model, a layout binding and a chat preferences class from packages that do not exist in the project. It also reads view model members in a form the real live session view model does not offer. The screen should compile and work against the project's real live session view model, settings binding and chat preferences, with unchanged behaviour, so tutors can open and use the room's settings again.

Right now SettingsFragment imports LiveSessionViewModel from viewmodel, SettingsFragmentBinding from bindings and ChatPreferences from preferences. None of these resolve. The real view model lives in app.livesession, next to BroadcastViewModel, which the file already imports from there. The fragment also inflates through DataBindingUtil.inflate with R.layout.settings_fragment. It calls mLiveSessionViewModel.isPrivateChat() as a method, in two places with a stray space before the parentheses. It reads mLiveSessionViewModel.metaDataValues as if it were a property.

The cause is that the fragment was written against names and shapes that are not the project's. The view model exposes its metadata through getMetaDataValues(), a function, and its own isPrivateChatOn() calls it that way. Its session flags are read as properties, for example isTutorSession in isRemoveParticipantDisabled. So I read isPrivateChat as a property. I use getMetaDataValues() for the hand raise and chat switches. ChatPreferences belongs in the chat package.

For the binding, the project has a hand-written SettingsFragmentBinding in app.ui.binding. It implements ViewBinding and carries every view the fragment touches: switchRepliesChat, switchHandRaiseRequest, switchNotificationSound, switchPrivateChat, groupRaiseHandRequest and the rest. It also keeps a nullable BroadcastViewModel state and a LifecycleOwner. I could keep DataBindingUtil and restore a generated data binding, but the binding class has already moved to the view binding form. So I inflate with SettingsFragmentBinding.inflate(inflater, container, false) and drop the DataBindingUtil import. The existing setState(settingsViewModel) and setLifecycleOwner(this) calls stay as they are. I still need to check that the class really provides those two setters and the static inflate. Its private fields suggest it probably does, but I have to confirm it. LeaderboardFragment is being moved onto the same kind of binding and onto the property form of isTutorSession, so both fragments stay consistent.

Behaviour must not drift. Private chat keeps its rules. When chat is enabled and private chat is off, enablePrivateChat() still runs. When chat is disabled and private chat is off, the existing clear-and-push path runs. When isPrivateChat is true, disablePrivateChat() runs and switchPrivateChat is locked with isEnabled = false. These only change in how the flag is read, not in the branches. The switches' initial checked state still comes from the room metadata's hr and chat fields. The raise hand group is still shown or hidden by isRaiseHandRequestAllowed. The other view model members the fragment uses also need to exist, such as the notification sound, chat store, private chat and hand raise updaters, camera type and settings visibility. These are being added to LiveSessionViewModel alongside, and I should check that each call site matches their names and signatures.

A test should first pin down that the fragment compiles and inflates. It should then open settings as the tutor and check that the hand raise and chat switches mirror the room metadata. It should also check that with the room's private chat flag set, the private chat switch is disabled. Finally it should check that turning chat on while private chat is off leads to private chat being enabled.